When a friend request is deleted from the apply list, the callback that fires once the server confirms removes whatever entry is at the clicked index. If the list has reloaded or changed in the meantime, a different request disappears from the screen. Only the request that was actually deleted should leave the list.

Right now onRightItemClick reads mList.get(position) to get the record id for detHandleFriendsApply. The success callback then calls mList.remove(position) and hands mList back to mAdapter.setData. The request is asynchronous. If mList is reloaded or shifts before the result arrives, the old index points at some other FriendsApply. That entry is dropped even though the server deleted a different one. It could also throw if the list got shorter.

My fix is to capture the FriendsApply object once, before the request, and read its record id from it. On success I remove by object instead of by index. If the list was replaced by fresh entries, remove(apply) does nothing and they stay. I'm relying on FriendsApply probably not overriding equals in a way that would match a reloaded copy, and that still needs a look. A test should delete a row, reload or reorder mList before the callback fires, and check that no other entry vanishes.